The share service opens its screens through a separate screen helper, not through the screens themselves. Every detail-screen launch goes out for a result under a fixed code, 818, so the request code a caller passes never comes back to that caller. The entry point that is meant to open the device detail screen without waiting for a result also launches it for a result. Each share screen should own how it is started, and callers' request codes should be honoured. The no-result entry should only open the screen, so the share flows behave as callers expect.

Today ShareServiceImpl hands every navigation to ShareScreens. The select-device flow calls ShareScreens.startSelectDevice, and the share list calls ShareScreens.launchMain. The three detail entry points build an intent with ShareScreens.detailIntent and then call startActivityForResult on the activity, or on the fragment in openShareDialog, with the literal 818. They first turn the ShareDeviceBeanInfo into a ShareDeviceBean with ShareDeviceBean.buildFrom. The caller's requestCode goes into detailIntent, but the code the platform returns with is always 818. The method whose comment says it opens the detail screen "without waiting for a result" is built the same way as startShareFlow, so the comment and the behaviour do not match.

My fix is to have each activity expose its own static launcher and call those from the service. BaseShareSelectDeviceActivity gets startSelectDeviceActivityForResult. BaseShareDeviceDetailActivity gets one launcher for a plain start, one for a start for result, and one from a fragment. ShareMainActivity gets launch. The detail launchers take the raw ShareDeviceBeanInfo, so the buildFrom conversion probably moves inside them. Keeping ShareScreens and only fixing the 818 would still leave the extras and activity classes defined away from the screens that read them. The new ShareSelectNVRChannelActivity.start companion already follows the screen-owns-its-launcher pattern, so this matches it.

There are edge cases to guard. The fragment launcher must start through the fragment, or the result goes to the host activity and not to the fragment that asked for it. entryType is nullable in openShareDialog, so the launchers have to accept null. The no-result launcher should really call a plain start. The for-result one should use the caller's requestCode, which means any onActivityResult that matched on 818 probably needs a look. The extra keys the launchers write must match what the detail and select activities read in their setup code.

Other work comes with this. I need the three UI imports in the service and the new companion or static methods on the activities. ShareScreens can probably be removed once nothing else calls it. A test should check that startShareFlow and openShareDialog return results under the caller's requestCode, to the activity and to the fragment respectively. It should also check that the no-result entry opens the detail screen with no pending result, and that the device bean and entry type arrive intact.